When an app update download fails in either the update popup or the update dialog activity, the user is left stuck. Nothing tells them the download failed, and there is no way to try again because the progress bar replaces the update button. A failure that the user did not cause by closing the window should show the message "下载失败，请稍后重试" and bring back the update button so a retry can succeed.

The download callbacks in UpdateVersionPop and UpdateDialogActivity only update the progress text and bar. There is no onError handling, so a failed download leaves fl_progress showing and btn_update_ok hidden, and the user gets no message. I'll override onError in both places. Each override shows the button again, hides the progress area and shows the toast. It must return early when call.isCanceled, because closing the window cancels the call on purpose and that should not look like an error. The two screens are separate classes, so the handling goes into each callback and is not shared.

For tests in UpdateTest, I need a dependable way to make the download fail. Creating a directory at the APK's target path, torlafen1.2.0.apk under FileUtil.getSpecificDownloadPath, should make the file write fail. A helper can then click btn_update_ok, wait for the failure toast, and assert the button is VISIBLE and fl_progress is GONE. After that it deletes the directory and calls the existing downloadAndInstall to show that a retry installs the APK. I'll use this for the forced-update popup, where the close controls are hidden, and for UpdateDialogActivity, which should still finish after the successful retry. The cancel path is not covered by this helper. It probably needs a separate check that closing doesn't toast.